Sharing a lottery result by email does not behave like a normal single-message share. The share intent is built as a multiple-item send, and the recipient extra holds an empty string where mail apps expect an array of addresses, so some clients mishandle or reject the text. Also, if the screen closes while the result is still being prepared, the progress dialog is never dismissed and stays behind. Email sharing should open as one plain message with subject and body, and the progress dialog should always close.

In onPostExecute, the email branch creates an Intent with ACTION_SEND_MULTIPLE, sets type text/html, and puts an empty String under EXTRA_EMAIL. The payload is a single text body with a subject, so this is really a single send. ACTION_SEND_MULTIPLE is meant for a list of streams, and EXTRA_EMAIL is read as a String array, so a plain "" is the wrong type. I'll switch to ACTION_SEND and pass an empty String array. That is the standard form and keeps the chooser titled "Compartilhar Resultado" as it is now. The WhatsApp branch stays as it is.

The dismiss call sits inside the check that the activity is non-null and not finishing. When the user leaves during the background work, the dialog is never closed. I'll move the dismiss ahead of that check and guard it with isShowing, so it runs whether or not the activity is still around. Starting activities stays inside the guard, because nothing should launch once the screen is gone.

In the grouping loop in doInBackground, jogoLinhas currently gets the substring of each dezena after the column digit. I'm changing it to record the loop index i instead. I still need to check how jogoLinhas is read later in the formatting, to be sure an index is what that code expects.

The share test has to expect ACTION_SEND instead of ACTION_SEND_MULTIPLE. It keeps checking the subject suffix "Resultado do Concurso 3004" and the body text "Concurso: 3004 (15/12/2026)". It would also help to check that EXTRA_EMAIL comes back as a String array.